The Adyen Drop-in service class imports three SDK types under local aliases: the service result type, the base service class and the redirect component. The code and its doc comment therefore use names that appear nowhere in the Adyen documentation, which makes the class harder to read, search and compare against SDK samples. The Application class does the same with the Facebook app-events logger and the Branch client. The wanted outcome is that these files refer to the SDK types by their real names. Payment, details, tracking and activation behaviour must stay exactly as it is.

Today the Drop-in service imports `DropInServiceResult as DropInCallResult`, `DropInService as DropInServiceBase` and `RedirectComponent as RedirectUtils`. It extends the aliased base class and returns the aliased result type from `makePaymentsCall` and `makeDetailsCall`. It gets the return URL through the aliased redirect name. `Finished`, `Action` and `Error` are built through the alias, and the class doc comment names the alias too. None of these aliases is needed to avoid a name clash. The only local class is `AdyenDropInService`, and no other imported type in the file is called `DropInService`, `DropInServiceResult` or `RedirectComponent`. So I can drop the aliases without any clash. The names `RedirectUtils` and `DropInServiceBase` also suggest a helper or an abstract base that does not exist, which misleads anyone reading the class.

A narrower option would be to keep the aliases and only explain them in a comment. That still leaves every call site using a name that cannot be looked up in the SDK, so I prefer to use the real names everywhere. Kotlin resolves an aliased import to the same class, so the override signatures, the superclass and the result constructors stay the same types. Overriding still works, and the bytecode should not change.

The body logic stays as it is. The `when` over the payments response still returns `Finished("Finished")` when `action` is null or JSON null. It returns `Action(action.toString())` for an object and `Error("unexpected error")` otherwise. Failures still map to `Error(error.message ?: "error")`. `makeDetailsCall` still reports any success as `Finished("Authorised")`. Its `else` branch still logs "makePaymentsCall=unexpected error". That log text looks like a copy-paste slip, but this is a pure rename and I will not change behaviour here. The throwing `getJSONObject` on a missing "paymentMethod" and the missing "details" cases also keep their current behaviour. I must keep the import of `app.architecture.Result` unchanged, because `Result.Success` and `Result.Failure` depend on it and no longer sit beside any alias that could be confused with it.

The same alias pattern exists in the Application class. There, `AppEventsLogger` is imported as `AppActivation` and `Branch` as `TrackingClient`. I will clean that up at the same time, so `Branch.getAutoInstance(this).disableTracking(true)` and `AppEventsLogger.activateApp(this)` read as in the vendor docs. Other files probably use similar aliases, and they still need a look. Any remaining reference to the old alias names in this file would fail to compile, so the compiler will show me anything I miss.

Since nothing functional changes, the main check is that the module compiles and that the Drop-in service still registers and overrides correctly. Unit tests for the service should cover four cases: a null action gives `Finished("Finished")`, an object action gives `Action`, a non-object action gives an error, and a repository failure gives `Error` with the exception message or "error". For details, a success should give `Finished("Authorised")`. These tests should pass unchanged both before and after the rename.